Across the app, framework constants are reached awkwardly or written as bare literals. The mode is read off the application instance, and there are raw numbers for SharedPreferences modes, result codes and location types, plus raw strings and status codes. This hides intent and draws lint warnings. The code should name the standard Android, Baidu and HTTP constants directly, with unchanged behaviour.

In CoordinatesSPTask, both addOrUpdateCoordinates and the read method open the COORDINATES preferences with MyApplication.getInstance().MODE_PRIVATE. That reads a static field through an instance expression. It works, but it misleads the reader and triggers a static-access warning. MODE_PRIVATE is declared on Context, so I import android.content.Context and use Context.MODE_PRIVATE. I don't add a new helper or cache the instance; the value is identical, so the stored keys, the defaults on read ("0" for lat/lng) and everything else stay as they are.

The same cleanup applies elsewhere. MyWebView has the same instance-qualified access. MainActivity uses a literal 0 for preference modes, 0 for the canceled result, and 167 for the server-error location type. IntroduceActivity uses a hard-coded service action string, UpdateManager uses "local_filename", MessageShowActivity uses 200, and GoodsActivity repeats 512 where nw already holds it. Each literal should match the named constant, and I want to confirm that before switching, especially the Baidu type and AppLogService.ACTION. A test doesn't add much here. At most, I'd check that coordinates written and then read back round-trip the same as before.